The view binding classes and a few dialogs look up view ids through `R.ViewIds.*`, or through a `ViewIds` import from the customer `R` class, instead of through the standard `R.id.*` resource ids. Because of this, the id references in these bind methods and dialogs do not follow the usual Android resource convention. Every view id reference in the goods item layouts, the error layouts, the loading dialog, the note list item and the delivery dialog should resolve through `R.id`. That keeps the binding code consistent with how the project's resources are normally referenced.

Each `bind` method in these binding classes runs a labeled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so that `id` still holds the failing id for the error path. In `EnAttributesGoodsNormalItemLayoutBinding`, the ids come from `R.ViewIds`: the barrier `br_goods_normal`, the two `GlideImageViewCompat` images, the five `AppCompatTextView` labels, and the `v_goods_group_shade` and `v_goods_normal_mask` views. The other bindings and `ShareDeliveryRestaurantBeyondDialog.initView` do the same thing, and one class imports `com.ca.jalvabex.customer.R.ViewIds` directly. Android's generated resource class exposes view ids under `R.id`, so I'm treating `ViewIds` as the non-standard spelling that needs to go. Why it was named that way is unclear.

The fix is purely mechanical. I replace each `R.ViewIds.x` and bare `ViewIds.x` with `R.id.x`, keeping the same identifier names. In the class that imported `ViewIds`, I drop that import and rely on the existing `com.ca.jalvabex.customer.R` import. I considered adding an import of `R.id` so the bare `id.x` form could be used. I'm rejecting it because `id` is already the name of the local int in every bind method, and `id.x` next to `id = ...` would read badly and could be ambiguous. Fully qualifying as `R.id` avoids that.

The lookup order, the null checks, the declared view types and the `break missingId` flow all stay exactly as they are. Only the source of the integer changes, so the first missing id is still the one reported. The plain-View mask and shade lookups keep accepting any view class. Further files change beyond these, and I still need to search the whole project for any leftover `ViewIds` reference, including non-binding code like the dialog, so nothing fails to compile once the old spelling is gone. I also need to confirm that every name used exists in the layouts' `R.id` entries. `v_goods_group_shade` appearing in the normal-item layout in particular deserves a check that the layout really declares it.

For testing, the project should compile with no remaining `ViewIds` symbol. A binding test should then inflate each affected layout and confirm that `bind` returns non-null fields. A second check should remove one view and confirm that the thrown message names the first missing id.